The bill-page operation tests rely on two parallel step helpers, BillOpsSteps and BillSteps, and some tests import both. Each test also builds a stateful steps object, signs in, opens a table from a "id:qty,id:qty" string, opens the bill and taps the operation as separate steps. That is repetitive and it splits the vocabulary, so the same action gets written two different ways. I want one step helper that every bill-operation test uses, with short and uniform setup, and with each test still checking the same behaviour it checks today.

Right now the weigh-confirm test builds `new BillOpsSteps(server).signedIn()`, calls `openTable(101, "1001:1,1003:1")` and then `openBill(101, "A01")`. It taps "称重确认" and fetches the started WeighConfirmActivity in two separate calls. Its `fish` helper is static and has the steps object passed in only so it can read `steps.bill(101)`. StopFood, FormFeast and ModifyFeast follow the same pattern. ModifyFeast already imports BillSteps next to BillOpsSteps, and it also uses raw Robolectric shadows to pass the change page's result back. Two helpers covering the same ground is where the duplication comes from.

My plan is to move every one of these tests onto static BillSteps calls that take `server` explicitly. `openBill(server, 101, "A01", 1001, 1, 1003, 1)` replaces sign-in, table-opening and bill-opening, with items given as id/quantity pairs instead of a parsed string. `operate(bill, label, Class)` combines the tap and the started-activity lookup, because every test does the pair together. `bill(server, 101)` reads back the bill. I thought about keeping an instance-based steps object. The only state it holds is `server`, though, and PosTestBase already provides that, so helpers like `fish()` can drop the static modifier and the parameter and use the inherited field. The signed-in state has to come from inside `openBill` now, which I still need to check. The pair varargs also need an even count, so a mismatch should fail loudly rather than drop a dish silently.

Elsewhere, BillSteps needs `openBill`, `openTable`, `operate`, `call`, `billOf`, `tapIn`, `tap`, `returnTo` and `shows`, and BillOpsSteps can probably go once no test references it. The tests should still pin down exactly what they do now: the fish line (item 1003) gets `hasConfirmWeigh` true with quantity 1. If any assertion has to loosen, the refactor has changed behaviour.